Sorting zip entries by size or by compressed size gives the wrong order when the sizes differ by a lot, for example with entries larger than about 2 GB. The size columns need to sort correctly for all sizes, the same way the time column already does.

In EntryComparator, when ZipTableModel.sortColumnOf(model) is 4 or 5, the comparator subtracts the two long values from getSize() or getCompressedSize() and casts the difference to int. When the difference falls outside the int range, the cast keeps only the low 32 bits, so the sign can flip or the value can become zero. Entries then sort in the wrong order, or count as equal when they are not, and the comparator can break its contract. The time column next to it already uses Long.compare, so the fix is to do the same for both size columns rather than invent something new.

Long.compare returns only the sign, so overflow cannot happen. If getSize() returns -1 for an unknown size, those entries sort as the smallest, which seems fine. I still need to look at the percentage branch for column 6, which I expect has a similar risk. A test should sort two entries whose sizes differ by more than Integer.MAX_VALUE, and two whose difference is exactly 2^32, which the current cast wrongly treats as equal.